Face-tracking and other event-bus call sites use an unclear class name, re.vilo.framework.d.b, with single-letter methods a and c, so nobody can tell what they do. Give the event bus readable names for posting and registering, with no change in behaviour.

Today, when the face state flips, PoseStateUpdater calls re.vilo.framework.d.b.c with a NewPlayMusicTriggerEvent. It wraps Message.obtain(null, 111) when a face appears and Message.obtain(null, 112) when it is lost. The faceTracking flag means each event fires only on the transition, not every frame. From the call sites, c posts an event and a registers a subscriber. With the bus exposed as re.vilo.framework.event.EventBus, I swap c for post here. I keep the fully qualified style the file already uses instead of adding an import, so the edit stays small and the logic is untouched.

The same rename reaches SoldierFilterGroup (sendContextRequest, start, stop), EventBusTest, and probably other callers, which I still need to search for. SoldierFilterGroup.stop() passes the group itself to c, which becomes post. That maps straight across but deserves a separate look. A test should pin that a registered subscriber still gets exactly one 111 on face appearance and one 112 on loss.